The toggle-row binding class and its sibling binding classes call the data binding library through short, unclear names: the component and base types, view mapping, the rebind and invalidate hooks, the property-change notification and the text adapter. Those names are not the library's public API, so the overrides do not line up with the real base class and the code is very hard to read or maintain. I want these bindings to use the library's own class and method names, with exactly the same binding behaviour, so they build against the real library and can be understood.

Today `ToggleRowBindingImpl2` maps its three view slots with `m_2.T(...)` into an array. Slot 0 is the ConstraintLayout root, slot 1 the toggle and slot 2 the label. The constructor clears the tags and then calls `b0(root)` and `Q()`. `Q()` overwrites `dirtyFlags` with 0x4 under the lock and calls `Y()`. `F()` reads the flags and tests the 0x7 and 0x6 masks. It formats the label from `M().getContext()`, sets the checked state through `BindingAdapters.setChecked`, and writes the text through `K.a_2.b`. The setters set their bit, call `x(14)` or `x(48)`, and then call `super.Y()`. `setSpellFilter` also registers the observable through `d0(0, ...)`.

The logic is fine. The problem is that every call into the library goes through a name I can't map to anything public: `e_2`, `m_2`, `m_2.i_2`, `T`, `b0`, `Q`, `F`, `M`, `O`, `U`, `Y`, `x`, `d0` and `K.a_2.b`. The methods marked `@Override` have to match the abstract and overridable members of `ViewDataBinding`. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. As long as the names differ, these classes can't sit on top of the real library. I map each one by its role. `e_2` becomes `DataBindingComponent`, `m_2` becomes `ViewDataBinding` with its `IncludedLayouts`, `T` becomes `mapBindings`, `b0` becomes `setRootTag` and `Y` becomes `requestRebind`. `x` becomes `notifyPropertyChanged`, `d0` becomes `updateRegistration` and `M` becomes `getRoot`.

I could add a small bridging layer that keeps the short names and delegates to the real ones. That would keep the edit smaller, but it leaves the code just as unreadable. It also hides whether an override really matches the base class. Renaming in place lets the compiler check every `@Override`. For the label text I use the library's `TextViewBindingAdapter.setText`, which the sibling classes also switch to from their own `adapters.TextAdapter`. Here I refer to it by its fully qualified name. That avoids touching the import block beyond the two library types.

The main edge case is behaviour drift, because this is meant to be a pure rename. The bit values stay as they are: 0x1 filter, 0x2 sort option, 0x4 full refresh. `invalidateAll` still overwrites the flags rather than OR-ing them. The property ids 14 and 48 stay, and so do the slot count of 3 and the null `includedLayouts`/`viewsWithIds`. The synchronized blocks and the early null check on the filter are also unchanged. The class comments name `Q()`, `F()` and `U()`, so I update those to the new names and they don't point at methods that no longer exist.

This class can't move alone. The super constructor receives the component, so `ToggleRowBinding2` probably needs the same type change, and I still need to check it. The sibling bindings change together with this one. These are `SpellFilterOptionsBinding` (where `a0` becomes `setContainedBinding`), `CardTextBindingImpl` and `EditDialogBindingImpl`. Any remaining callers of the old short names elsewhere in the project still need a search.

For tests, the first requirement is that the set compiles against the real library, which confirms each override. Beyond that, an instrumented test should inflate the toggle row and set a filter and a sort option. After pending bindings execute, it should check that the label shows the formatted sort option and that the toggle's checked state matches the filter. It should also check that `hasPendingBindings` goes false after execution and true again after `invalidateAll`. A null filter must leave the toggle unchecked.